The live party video view calls RxJava schedulers and the EventBus through short, unclear names such as c.a.f0.a_2.b(), c.a.x.b.a_2.a() and org.greenrobot.eventbus.c_2.c().l(...). These names probably do not resolve against the libraries the project builds with, and they hide what each call does. Network requests, event posting, and bus registration and unregistration should read as the plain library calls. Behaviour must not change: requests run off the main thread, results come back on it, and events reach subscribers as before. The same cleanup is going on across other screens, so this view should match them.

Today every API call in LivePartyVideoView follows the same chain: it gets the service from ApiClient, calls subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()), then subscribes a BaseObserver. This covers loadSeatAnchors, refreshRoomInfo, renewRoomToken, closeRoom and followAnchor. Event traffic uses org.greenrobot.eventbus.c_2.c() with single-letter methods: l(...) posts, j(this) tests registration, p(this) registers and r(this) unregisters. The class already imports Subscribe and ThreadMode, and its handlers are annotated with Subscribe, so only the imperative side still uses these unclear names.

The problem is these names. I can't tell what they mean just by reading them, and they probably don't compile against the RxJava, RxAndroid and EventBus artifacts in the build. From how they are used I read the two scheduler calls as the IO scheduler and the Android main-thread scheduler. The observers touch views and room state in onSuccess, so results must arrive on the main thread. I read c() as the default bus instance, and the four methods follow from their call sites: the guarded pair in onAttachedToWindow is "if not registered, register", and the pair in onDetachedFromWindow is "if registered, unregister".

So I'm writing the library calls directly: Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault() with post, isRegistered, register and unregister, plus the three imports. One option would be a shared helper or an RxJava transformer that applies both schedulers in one call. That would shorten each chain. But the other screens in this same cleanup, such as ForgetPasswordTwoActivity, CompleteInfoTwoActivity, MorePopup, AnchorDetailsFragment and AlbumFragment, write the calls inline. I'd rather stay consistent with them and keep this a pure rename than add a new abstraction in the middle of the sweep.

The edge cases are mostly about lifecycle. A floating live window can attach and detach more than once, so I keep the isRegistered guards exactly as they are. That stops a second register from throwing and an unregister from running on a view that was never registered. RtcManager.unregisterListener(audioListener) stays where it is in onDetachedFromWindow. The posted events keep their names and payloads unchanged: "live_show_gift", "live_open_send_message_view", "live_refresh_hostin" and "live_anchor_out_seat". Other components probably match on those strings, so I change only how the bus is reached. Events posted while handling "live_open_send_at_message_view" also go out through the same default bus that this view is subscribed to. I need to make sure that chain still works and doesn't loop back on itself.

Beyond this file, other screens still use the same unclear patterns. I should search the project for any remaining c_2.c(), a_2.b() or a_2.a() call sites, and for classes that still use the short annotation instead of Subscribe, as AlbumFragment did. I also need to confirm that the Gradle dependencies include RxJava 2 under the io.reactivex package and RxAndroid, so the new imports resolve. The diff hunks also touch adapter and Glide calls in other places, but those are outside this view.

For verification, the build succeeding is the first check. Beyond that, a test should pin down three things. First, onSuccess for each request runs on the main looper. Second, attaching the view twice registers it once, and detaching leaves it unregistered. Third, a gift room message leads to a "live_show_gift" EventMessage posted with the serialized message as data. An instrumented test can post "live_open_send_at_message_view" and check that a "live_open_send_message_view" event follows.